GenericContainerBox uses fully qualified names for its own package, com.norvovik.edym.box, both for the BoxContainer interface it implements and for its own constructor call in createSized. This is noisy and inconsistent with the rest of the code. It should use simple names, with behavior unchanged.

Right now GenericContainerBox declares that it implements com.norvovik.edym.box.BoxContainer, and createSized builds its result with new com.norvovik.edym.box.GenericContainerBox(header, children). Both types live in the same package as this class, so the prefixes add nothing. The class names its own type in full from inside itself, which makes the reader wonder whether a second GenericContainerBox exists somewhere. The declaration also has a stray double space before the opening brace.

I'll switch to the simple names BoxContainer and GenericContainerBox and tidy the spacing. No import is needed, since same-package types resolve on their own. I should still check the existing imports for any BoxContainer from another package, because such an import would take precedence over the same-package type. Binding and runtime behavior stay the same, so the existing tests only need to keep compiling and passing. No new test is needed for a pure naming cleanup.